Callers outside the cluster migration utility need to open a root database connection with a password they already have, for example during account import/export work. Today the root password always comes from the stored "mysql-root-password" configuration, and the connection helper is not public.

Right now the protected static getConnection(type, offlineNodeIP) resolves driver info through getDriverInfo, registers the driver and connects as "root" using Configuration.decryptAndGet("mysql-root-password"). Any code with a different or already-resolved password, or code outside this class's package and subclasses, has no way in. I plan to add a public overload that takes the password as a third parameter and holds the real connection logic. The existing two-argument method then simply delegates with the configured password. Existing callers keep the same behavior, and I don't duplicate the driver and registration code.

I'm leaving the original protected rather than widening it. That keeps the exposed surface to the explicit-password form. I'm also making getOldToNewApplicationMapping and getApplicationDetails in AccountImportExport public, probably for the same new caller. That caller still needs a look. A test should check that the two-argument form behaves as before, and that the three-argument form connects with the password it is given, not the configured one.